The field that web view screens set before starting their session is called `workflowMode`, although comments and callers treat it as the session type. The appointments helpers' names also read inconsistently. Rename these so the code reads accurately, with no change in behavior.

Every `JavaScriptWebViewActivity` subclass sets `workflowMode = 1` in `setupFromIntent`, and some of the comments beside it speak of the "session type" being set before `startSession`. The doc on the field in `TitledWebViewActivity` calls it a page mode where 2 asks for the continue-later check. The name hides what the value is for, so I rename the field to `sessionType` and keep its type, visibility and values. The code does not say what 1 means, so I leave that comment alone. In `AppointmentIntents`, `createAppointmentsIntent` becomes `getAppointmentsIntent` and `isAppointmentsAccessible` becomes `canOpenAppointments`, and their bodies stay the same.

Since this is a pure rename, every reference has to move with it. That covers the symptom checker, scheduling, eVisit, billing, letters and screenings activities, the alert classes and `WPAPIAppointments`, plus other files that probably still need a check. A clean build is the main test. Alert tests should still show a null intent when no specific intent was created and `canOpenAppointments` is false for the patient.